The product search view model for the fitting room sits on a custom closeable base class and calls helpers with unclear names for publishing state, clearing subscriptions and picking a background dispatcher. Its callbacks are named after internal states rather than what the user did. I want it on the standard AndroidX ViewModel, publishing through plain LiveData, clearing its RxJava subscriptions by the usual call, and saving recent keywords on the IO dispatcher. Its handlers should be named after screen events so the mirror search screen and its keyword pages can bind to them. Behaviour must stay the same.

Right now SearchViewModel extends CloseableViewModel and implements ProductSearchListener. It keeps one mutable ProductSearchState and pushes that same instance into stateLiveData after every action through a call named n. The composite disposable is cleared through f, and addRecentKeywordThenSearch launches on lf1.b() plus the exception handler. It is unclear what these three names do, so nobody can tell from the code whether state is set or posted, or which thread the recent-keyword save runs on. The handlers are named after state values. showKeywordSuggestions sends DismissedState and setSearching sends BooleanState, which does not say what the user did.

I want the ViewModel to extend androidx ViewModel directly and use viewModelScope. Every publish should go through MutableLiveData.postValue. The composite should be cleared with clear(), and the coroutine should launch on Dispatchers.IO. postValue matters here and is not a matter of taste. searchProducts can run inside the IO coroutine after the recent keyword is saved, so the state is published from a background thread, and setValue would throw there. The mutable state gets a new class, MirrorSearchState, behind a state interface. The actions get event names: KeywordChanged, FilterToggled, KeywordCleared, SearchCancelled, SearchDismissed, EmptyStateShown, SearchSubmitted, SortLatest and SortPopular. The keyword-source enum becomes SearchSource with the same four sources. The callbacks the keyword pages need go into one interface for the pages: sort latest or popular, recent, popular and auto keyword clicks, and the recommended filter search. The edit-text, navigation, clear and cancel handlers become plain public functions named after the widget event. statusBarHeight and the status bar subscribe call, now initialize, are no longer interface overrides.

Some behaviour has to survive the renaming. Focus changes still do nothing when the value repeats, and losing focus is still ignored. Only gaining focus sends FilterToggled(true). An empty keyword on the search action still posts the empty-state event and skips both tracking and the search. A recent keyword click still searches directly without being saved again. Popular and auto clicks, like the typed search, still go through addRecentKeywordThenSearch. If that save throws, the handler only prints the stack trace and no search happens. I am keeping that as it is, not fixing it here. A recommended filter still searches with an empty keyword and the Recommend sort. I also need the page mapping to hold: sort latest means page 1 (recent keywords) and sort popular means page 2.

One thing I want to watch with postValue: the same instance is posted every time, and several posts before the main thread runs collapse into one delivery. The observer still sees the state it ends up in. But if a second action replaces a one-off event field such as itemCount before delivery, the first event is never seen. That is probably rare with single user taps, and I want to check it in the screen code.

Other code has to move with this. SearchKeywordViewModel moves to the same ViewModel base and also needs clear(), map/subscribeOn(Schedulers.io()), subscribeBy, postValue and Unit.INSTANCE in place of its unclear calls. The fragment and the layouts or bindings that call the old handler names need updating. So do the keyword pages that implemented the old listener, and the logger config that takes the source enum. I still need to go through those call sites.

Tests should cover these points. A repeated focus value or a loss of focus posts nothing. An empty keyword on the search action posts the empty-state event and logs no search event. A typed keyword logs "view_searchKeyword_result" with the Direct source, then saves the keyword and submits a default-sort search. A recent click logs the Recent source and does not call the save use case. The sort handlers set itemCount to 1 and 2. onCleared clears the composite.